The upload broadcast actions are written out as raw string literals wherever they are sent or matched: the upload receiver, the upload service, the upload-status provider and the resource provider. A single typo or a stray prefix in one place means a broadcast is silently never handled. One action the receiver checks carries a different package prefix from the others. Each action name should be defined in one shared place, so senders and the receiver always agree.

Right now UploadReceiver matches actions by comparing against inline literals: the boot action, a retry action, upload, device-deactivated and all-uploads-completed. UploadService sends ALL_UPLOADS_COMPLETED, UploadStatusProvider sends UPLOAD and ResourceProvider sends RESOURCE, each with its own copy of the string. Nothing ties these copies together, and the retry action in the receiver uses "com.ralbelor.akomapa" while every other action uses "com.ralbelor.shruti". That looks like a copy-and-paste slip. I still need to check what action the retry alarm is actually scheduled with, probably in ActivityUtil.resetAlarm or getPendingIntent, and which value the shared constant should hold. For the boot case I use Intent.ACTION_BOOT_COMPLETED rather than a literal of my own, since the framework already provides it.

I put the app constants in ActivityUtil (INTENT_ACTION_UPLOAD, INTENT_ACTION_RETRY_UPLOAD, INTENT_ACTION_DEVICE_DEACTIVATED, INTENT_ACTION_ALL_UPLOADS_COMPLETED, INTENT_ACTION_RESOURCE). The receiver already calls ActivityUtil.resetAlarm, so it is a natural home, and the two providers only need a new import. Constants in Java code cannot reach the manifest, so any intent filters still need a look to be sure they use exactly the same strings. The control flow stays as it is. Boot still sets the alarm and then falls through to the upload attempt. Deactivation and completion still cancel the alarm. A test should send each action to the receiver and check the result: the upload service starts when there is connectivity, the alarm is reset when there is none, and the alarm is cancelled for the deactivation and completion actions.